The follow/unfollow tag action in ActionInvoker builds its own inline onStart lambda that emits Loading. The same "emit Loading first" behavior already exists as a shared flow-start action. This action should reuse that shared behavior so the loading state comes from one place.

In ActionInvoker, both branches of the tag follow toggle build a flow from a TagFollowTask, which passes false or true depending on followingCurrent. Each branch then attaches an inline onStart block that emits Loading<Any?>(). ResultTransform already does this for its caller through kind 26. My plan is to pass ResultTransform(2, null, 25) directly to onStart in both branches and drop the Loading import.

Kind 25 is currently unhandled, and ResultTransform throws AssertionError for any kind it does not know. So the when in ResultTransform needs to send 25 and 26 to the same Loading emission, and its doc comment should name this caller. The kind value has to match exactly, or the flow fails at start instead of showing loading. A test should check that either toggle direction emits Loading before the TagFollowTask results, and that kind 26 still emits Loading.